The API helper classes name their Retrofit call variables after an unrelated endpoint. The company team request is held in a variable called verifyotpResponseCall, which suggests OTP verification. Readers are misled about what each request does. The variable should get a neutral name that does not mislead, and the same name should be used across these helpers.

In UserCompanyTeamApi, the request built by api.getCompanyTeam(company_id, "YOUR_COMPANY_API_KEY") is stored as verifyotpResponseCall and then enqueued. The name looks copied from an OTP helper. It says nothing about the team request. Sibling helpers have the same problem. UserCompanyKeyDevApi, UserCompanyProfileApi and UserFollowCompanyApi use verifyotpResponseCall. VideoApi uses livestreamResponseCall for a videos request. I'm renaming all of them to plain call. I prefer that to endpoint-specific names like teamCall, because it stays correct if someone copies the helper again, and it matches the call parameter Retrofit passes to onResponse.

That parameter does shadow the local. That is legal Java, since the anonymous class method's parameter just hides the outer variable. The callback bodies never referred to the old local, so nothing inside them changes meaning. This is a pure rename with no change in behaviour. The only check is that the code compiles; there is nothing new for a test to pin down. Other helpers probably carry the same leftover name and still need a look.